The terms dialog before a first login lets the player press agree without confirming anything. It should carry two checkboxes that both have to be ticked before the agree button is enabled, so that consent is given explicitly for each part of the terms.

Today TermsForm wires the agree button to TermsAgreeListener and keeps it in mAgree, so that agreed() can restyle it and enable or disable it. Nothing ever turns that on with any input from the player, so the button is live as soon as the form opens. The layout probably needs two checkboxes, mosdk_id_check1 and mosdk_id_check2. Where the form is set up, I attach a listener to each of them, onChecked1 and onChecked2, and call agreed(false) so the form opens with agree disabled. Reusing agreed() keeps the styling in one place and avoids a second enabling path. Each checked handler has to record its own box, and agreed() should receive true only when both are ticked. Unticking either box must disable the button again.

Tests that used to press agree straight away now have to tick both boxes first. The shared agreeTerms step and the LoginFormTest cases need that change. TermsFormTest should pin down three states: agree is disabled at first, still disabled after only the first box is ticked, and enabled after both are ticked. After that, agreeing leads on to the login form.